The ad SDK sources have accumulated lint warnings and dead code, and this file, which holds the AdInfo class, is part of that. It assigns the ad config URL twice, and the first value is immediately thrown away. It also casts the result of findViewById to the view type it is assigned to, which the compiler can infer. The goal is to clean these up so the code reads clearly and static analysis stops flagging it, with no change in how ads are fetched or shown.

In the AdInfo constructor, `this.cfgUrl` is first set to a query-style address built from `AdMgr.url`, `id` and `type`. On the very next statement, `cfgUrl` is overwritten with the path-style `.json` address that adds `AdMgr.instance().cpid`, `appid`, the id and a `System.currentTimeMillis()` cache-buster. Nothing in between reads the first value, so it is a dead store. Deleting it keeps the URL actually used exactly the same. I keep the second assignment as it is rather than merging the two or changing its format, because that is the address the rest of the class depends on.

In the view-building code, the casts `(ImageView)`, `(ImageButton)` and `(TextView)` on `adVg.findViewById(...)` are redundant where findViewById is generic, so I drop them. This probably depends on the compile SDK being new enough to have the generic signature. That is worth a quick check in the build config, because on an older SDK the uncast assignments would not compile. The later null checks on `imgBtnClose` and `tvContent` stay, and so does the unchecked use of `tv`. The run-time behaviour is identical.

The same kind of tidy-up is being done in sibling classes: unused locals, redundant qualifiers, and a discarded `getCurrentPosition()` call. So this file just follows that pattern. There is no new behaviour to test. A build with lint, plus a check that a banner, interstitial or splash ad still requests the `.json` config and renders its image and close controls, is enough.